In the driver registration test, the comment announcing the Chile RUT check sits above the Colombia filtering block. A reader takes the filter steps for the RUT case. The comment should sit where the Chile steps actually begin, so the test reads correctly.

The test checks that a Venezuelan cédula is rejected and then fetches the `actDriverDocumentType` dropdown. The "Chile · RUT" comment comes right before that fetch. The steps that follow have nothing to do with Chile. They filter the adapter for "Colombia", check that `RegisterDocumentUi.selectedType` reports `CO_CC`, clear the filter, and wait until the count matches `NationalIdValidator.Type.entries.size`. The real Chile steps start only after that: clicking item 0, typing "12345678" into `etDriverRut`, and pressing next. The comment was probably left behind when the filtering block was inserted above it.

I'll move the comment down so it sits directly before the `onItemClick` on position 0, which is where the RUT scenario begins. The filtering block keeps its own "Typing filters the list" comment. This is a comment-only move, so test behaviour does not change and no assertions need updating.